The gift card layout code is hard to read because several names describe the wrong thing. A constant called a minimum height is really the 110dp width floor for the card. A flag called "credits visible" actually says whether the best-seller badge is shown. A generic stacking helper calls its left edge the provider image's left. A parameter is just called `height2`, and a measure mode is a bare zero. The shared-element transition code has similar mislabelled text-size parameters. I want clear, accurate names with no change in layout behaviour, so future fixes are not misled.

In `measureWrapContent`, `minHeightPx` holds 110dp in pixels, but every use is a width. It sets the exact width spec for `bottomTextView`, the width passed to `measureImageHeight` for `cardColorImageView`, and the final `width = Math.max(..., extremeWidth)`. The comments already call it the floor applied to the card width. Someone reading `minHeightPx` would reasonably think the card has a minimum height, and it does not. I'll rename it `minWidthPx` at the declaration and at all three uses. The value stays the same.

In `onLayout` the local `creditsVisible` is computed from `bestSellerBadgeView` being non-null and not GONE. It then goes into `layoutCreditsText`, whose parameter is `creditsTextVisible`. That flag decides whether credits center over provider plus badge or over the provider alone, so it is about the badge. Both the local and the parameter become `badgeVisible`, and so does the branch condition inside `layoutCreditsText`. The Javadoc already talks about "the flag" in badge terms, so it fits the new name without editing.

`layoutStacked` is a public static helper that takes any view. Only its left margin variable was named `providerImageLeft`, while `badgeTop` already hints at its real caller. I'll rename the left value to `left`. I'll leave `badgeTop` alone, since it matches how the helper is used here. `layoutCenteredVertically` takes `height` and `height2`. The second is the height of the colour strip at the bottom, so `colorImageHeight` says that. I'll update the Javadoc sentence that mentions it in the same pass.

`measureTextHeight` declares `int mode = 0` and uses it as the non-GONE height mode. In Android, `MeasureSpec.UNSPECIFIED` is 0, so writing the constant directly gives the same spec and drops the pointless local. The Javadoc already says the view is measured UNSPECIFIED, so the code then matches its description. The GONE case still forces EXACTLY with size 0.

The shared-element callback needs the same treatment. Its private `layoutCreditsText` takes a float named `topMargin`, and `layoutBottomText` takes a float named `bottomMargin`. Both are passed straight to `setTextSize` in pixels, and the comment there even says the float is the text size. I'll rename both to `textSize`. That file's `layoutCreditsText` has a different signature from the layout's static one, so its callers probably need no change, but I'll check that nothing else names those parameters. The public static methods keep their signatures apart from parameter names, and Java callers do not depend on those, so there is no ripple effect.

Since this is pure renaming, a test should confirm that behaviour is unchanged, using the numbers the Javadocs already give. `layoutCenteredVertically` with a 200 card, an 80 strip and a 20 px view should put the top at 150. `layoutCreditsText` with provider top 8, height 60, bottom 8, badge 20 and badge margin 4 should place 20 px credits at top 40 when the badge is visible. The same inputs should place them at 28 when the badge is not visible. For `measureTextHeight`, a GONE view should get an exact measured height of 0. A visible view should be measured UNSPECIFIED and add its vertical span. A wrap-content measure with narrow children should still produce a width of at least 110dp.